On the project statistics screen, the task sort control vanishes whenever the statistics data is empty, so users cannot change the sort while the empty view is showing. It should stay visible at all times. Separately, closing the screen can fail when one of the charts was never set up; teardown should tolerate missing charts instead of relying on the surrounding exception catch.

When statistics data arrives, the code shows emptyView if datas is null or empty. It also ties taskSortView to the opposite condition, hiding it for empty data. That couples the sort control to the current result set. The sort control is an input the user may want to change precisely when nothing comes back, so I'll make taskSortView always VISIBLE and leave emptyView's logic as it is. I still need to check whether a different sort choice can actually fill an empty result. If not, showing the control could be pointless, but that is the behaviour being asked for.

In onDestroy, super.onDestroy() runs first, then destroyDrawingCache() and clear() are called on boardBarChart, horizontalBarChart and lineChart. If any of them is null, for example because the activity finishes before the views are bound, a NullPointerException is thrown. The catch block swallows it, but every chart after the null one is skipped. Guarding each chart separately means every non-null chart still gets cleaned up. I'll keep the try/catch for other failures. A test should check two things: the sort view is visible with an empty datas list, and destroying the activity with any single chart left null still clears the others.